The cell focus listener and related game listeners have stray `this.game.getClass()` calls, mostly in else branches, whose results are discarded. They do nothing and make the focus handling harder to read. The listeners should keep their current behaviour without these meaningless calls.

In `CellFocusListener.onFocusChange`, each case picks a digit field by position (0 through 3, with `default` covering the fifth). When `hasFocus` is true it clears that field with `setText("")`. Otherwise it calls `this.game.getClass()` and ignores the result. That call is probably a leftover null check on `game`, but `game` is then used freely in the other branch anyway. Nothing downstream reads the result. I'll delete the else branches and keep the `if (hasFocus)` clears and the `return`s unchanged.

The same pattern shows up in `KeyboardVisibilityListener.onGlobalLayout`, where `g.getClass()` runs after `Juego g = this.game`. It also appears in the else branches of `EditorActionListener` just before `return false`. I'll clean those up as well so the listeners stay consistent. One edge case: the unfocused path would have thrown if `game` were null. It now does nothing, which matters only if `game` can be null, and that still needs a look. A test should pin down that gaining focus clears the matching digit field, that losing focus leaves the text as it is, and that the editor action return values are unchanged.